Playback in the floating player goes wrong in several ways. When a video ends and the player panel has never been opened, the next video never starts. In loop mode, the last video in the list does not repeat. In some time zones the elapsed and total times show the wrong minutes. Playing a new list can also silently change the list that an earlier screen passed in. A tap in a home list should simply play, advance and loop correctly, show true times, and leave the caller's data alone.

Four separate faults in PlayVideoService explain these symptoms, and each is small. The first is in setListVideoPlay. When the held list is empty, the method adopts the caller's ArrayList object itself. Every later call clears and refills whatever list is held. So the list the first caller handed over gets rewritten by later callers, and any adapter or screen still holding that list sees its contents change under it. Taking a copy at that first assignment fixes this. Later clear-and-refill calls then only touch the service's own list. I am keeping the existing refill behaviour rather than always replacing the reference, because other parts of the service probably hold onto listVideoPlay and expect the same object to stay put.

The second fault is in the two time labels. Both build a SimpleDateFormat with "mm:ss" and format seconds times 1000 as if they were a date. That formatter uses the device's default time zone. Whole-hour offsets only shift the hour, which the pattern drops, so the bug hides there. A zone whose offset is not a whole number of hours also shifts the minutes. Setting the formatter to UTC in both places makes the value read as a plain duration. The existing limit stays as it is: the pattern still only handles durations under an hour. I am not widening that here.

The third and main fault is in the end-of-video handling. In each branch the runnable posted to mHandlerDifferent calls loadPage and playVideo only inside the check that mListVideoPlayWindowMangerAdapters is not null. That adapter is only created by onFloatingViewClicked, which builds the panel. So if the user never opened the panel, a finished video just stops. The adapter update is the only part that needs the adapter. I will keep the null check around setSelectedPosition and notifyDataSetChanged and move the web view calls out of it. The fix has to go into every branch that loads the next video: the ordered branch, the one after it (probably shuffle, given the Random import), and the loop branch.

The fourth fault is in loop mode. It is meant to leave mPosition alone and reload the same video. Its guard is mPosition < listVideoPlay.size() - 1, so on the last item it falls through to the else path instead of repeating. Changing the bound to size() lets the last item loop too. It still excludes an out-of-range position and an empty list, so the get stays in bounds.

Other call sites of setListVideoPlay may rely on the aliasing. I need to check whether any caller reads its own list back expecting the service's updates. The notification and full-screen paths read listVideoPlay and mPosition, and they should still work with a copied list, but that also needs a look.

The tests should pin each behaviour down separately, probably under Robolectric with a web view shadow that records every script loaded. Tap a home hot track and let the video end without opening the panel, then assert that the next video's load script is sent. Put loop mode on the last item, end it, and assert that the same video id is reloaded. Set the default TimeZone to one with a non-hour offset, push a known duration and current time, and check the labels. Call setListVideoPlay twice with different lists and check that the first caller's list is unchanged.